The older home screen (NFirstabs) has no test covering its main behaviour. It should list the question feed and the top students, show the unanswered questions on its second page, and narrow the feed to a lesson picked on the lesson filter screen. Without a test, a regression in any of these would go unnoticed, even though the newer home screens are already tested. I want one test that drives this screen from a realistic store and preferences, with the filter round trip included. The home tests should also stop checking a guest-to-registration path for the ask button.

The home test class checks the newer home activity: asking, restrictions and the drawer button. Nothing in it touches NFirstabs, which has a feed list, a top-students list, a second page of unanswered questions and a "Filtering" button that opens NFilterLesson. I also plan to drop askSendsGuestToRegistration, which marks the user as a guest after opening NfirstTabNew and expects the ask button to open NAlertRegister. Before deleting it I need to check whether that path is still the intended behaviour or is covered somewhere else. I don't want to lose a real guarantee by accident.

For the new test I build a small world through the store helpers. There are two students with different scores, so the top-students list has two entries. Nima asks two questions, one with lesson code 10201 and one with 10203, and only the first gets an answer. In preferences I set CodingArr9 to "8", CodingArr10 to "0", CodeStudent to my own code and AlowTopStu to "1". These are probably what the screen reads to choose the grade and whether top students appear. Exact meanings still need a check against the activity. With that setup, recycler2 should show two feed rows and recycler two student rows. After switching the ViewPager to item 1, recyclerNoanswer should show exactly one row, the unanswered "Cells" question.

The filter is the trickiest part. Clicking Filtering starts NFilterLesson, and I build that activity from the started intent instead of faking its result. Then I select spinner position 3, which should be lesson 10203. The spinner's selection callback runs through the looper, so a plain idle might not be enough. I advance the main looper by 300 ms before asserting. The check I care about is that StringSessionCode1 in preferences becomes "10203". After that, the filter screen starts a new NFirstabs. Building that activity from its intent should leave a single row in recycler2.

The filter screen has a Spinner, so the test needs the Spinner import. The existing shownRows helper can count rows for all three lists, so no new helpers are needed. I keep all of this in one test because the filter step depends on the state the first screen sets up.